The Audio277561 screen's track-info test is not like its sibling screens' tests. It overrides the shared track-info test only to tag the first track first. It then checks just the title and description and that the artist and stream lines are hidden. The shared test now tags the first track for every screen, so Audio277561 should assert the tags its info dialog shows, the same way the other file-backed screens do.

Today Audio277561Test overrides trackInfoShowsTheTrackAndRotationKeepsItAndTheStatus just to call tagTheFirstTrack before the base test. Its assertTrackInfo calls the base check of title and description. It then uses assertFalse to require that neither artist_text nor shoutcast_text is visible. The base test in PlaylistScreenTest now tags the first track itself, and its default assertTrackInfo expects the title, the title tag under it, then the artist, album, year and description. So the override is redundant. The old visibility check also no longer describes what this screen is meant to show, which is a file's tags.

I'll drop the overriding test and have assertTrackInfo call assertTitleAndTags. The sibling screens Audio277555 and Audio277563 use that helper in the same way, and the comment can say the same thing theirs does: no title tag line and no stream section. The assertFalse import goes away. The base class's new rotation test, rotationWhileTheInfoIsReadShowsItOnceRead, also routes through assertTrackInfo, so that case is covered too. The tags must show once the info is read after a rotation, not only on the first open.